The round row of the score sheet looks up the current user's name through an app-instance accessor that the project is moving away from. It should read the logged-in profile the same way the other score-sheet and menu widgets now do, so the golden-tier check keeps working.

RoundResultRow works out the username for its TierUtils.isGolden check through GameApp.getInstance().getProfile(), and GameApp is not imported explicitly. Golden users see the hands, and everyone else gets empty, clickable cells that open the subscription screen. Sibling widgets such as SchedulePanel, PlayerCard, LobbyMenu and ScoreBarsGroup are being moved to GameApp.getSessionManager().getProfile(). If this row keeps the old path, it probably stops compiling or reads a stale profile.

I'll switch this one call to the session-manager profile and add the app.GameApp import. The cell sizing and the golden branching stay as they are. I shouldn't keep a fallback to getInstance(), because mixing the two paths risks the row and SchedulePanel disagreeing on the user's tier. SchedulePanel already gives non-golden users empty hand slots, and both places have to agree on that. A test should check that a golden username produces visible hands and a non-golden one produces locked cells.